In the random chat choose screen, the route to message settings and the camera and audio permission requests go through short, unclear method names that are not the public ARouter or RxJava API. This breaks the build and makes the code hard to read. Both flows should use the libraries' documented calls and keep their current behaviour.

Right now the confirm dialog's callback returns early when the result is false. Otherwise it builds the "/setting/message" Postcard and ends with a call to `t()`. The video and voice branches call `ImagePermissions.requestPermission` and then `b(...)` with a lambda that clears `pendingMatch` when permission is granted. It is unclear what `t` and `b` are meant to be. The ARouter Postcard starts a route with `navigation()`. `requestPermission` probably returns an RxJava Observable of Boolean, so the call that takes a consumer is `subscribe`. Other classes have the same problem, for example `LiveRoomMenuHelper` with `a(...)` for `withInt` and `b(...)` for `subscribe`, so I am fixing these call sites the same way across the project.

I prefer to call the real methods instead of adding helpers named `t` or `b`. Helpers would only hide the mismatch and keep the code unreadable. The lambdas, the early return and the `pendingMatch` handling stay as they are. As before, the `Disposable` that `subscribe` returns is not kept. I still need to search the file and the project for other single-letter calls on Postcards and observables. Tests should check three things: confirming the dialog opens message settings, declining does nothing, and a granted permission resets `pendingMatch` for both video and voice.